Activities that extend ABBaseActivity open other screens through helpers with numbered names like startActivity4 (class plus Bundle) and startActivity5 (class only). The numbers say nothing about what each helper does, which makes call sites hard to read. Screen navigation should go through plainly named startActivity overloads, with the same target screens and extras as today.

In QueryResultActivity, the click handler sends merchant_query and trade_query results to MerchantCollectActivity or TradeCollectActivity, passing intentExtras along. The item-click handler opens MerchantDetailsActivity or TradeDetailsActivity with a bundle holding the merchant number and type, or the order number. All four calls use startActivity4(Class, Bundle). My plan is to call a startActivity(Class, Bundle) overload on the base class instead. I leave the arguments alone, so the extras each screen receives stay the same.

The same rename has to happen in every subclass: LoginActivity, AuthCodeActivity, WebViewActivity launches, PersonManageActivity (where startActivity5 with only a class becomes startActivity), and the rest. I think overloading the name beats keeping numbered variants or adding aliases. A Class parameter does not clash with the framework's startActivity(Intent) or startActivity(Intent, Bundle). I still need to check that ABBaseActivity defines the overloads with the same behavior as before, including any transition or flags, and that no startActivity4 or startActivity5 callers remain. A test should confirm that each path starts the same target with identical extras.